In RequestParamsHelper, the value read from the "share_count" preference sits in a local variable named intUser. That name suggests something about the user and hides that it holds a share count, which is then sent as TODAYINTEGRAL. The variable should be renamed so its meaning is clear, with the request parameters left unchanged.

The method reads PreferenceUtils.get(AppUtils.getContext(), "share_count", 0) into an int called intUser. Later it passes String.valueOf(intUser) into the param map under the "TODAYINTEGRAL" key. Nearby there is also a userType variable. The name intUser reads as if it held some user id or user kind, which it doesn't, so anyone tracing where TODAYINTEGRAL comes from has to go back to the preference key to find out. Renaming it to shareCount matches the key it is read from. I am not renaming the TODAYINTEGRAL parameter itself, because that key is probably what the server expects and changing it would break the request.

The variable is local, so the rename touches only its declaration and its one use in param.put. No other file needs changes. Behaviour stays the same: same preference key, same default of 0, same string conversion. A test that builds the params with a stored share_count and checks that TODAYINTEGRAL carries that value would show nothing moved.